When notifications arrive for two different watch faces, tapping either one should open the face it is about, not whichever face arrived last. Today the notifications probably end up sharing one tap target, so users land on the wrong face's page.

The existing test receives a notification for the nova face, opens its pop-up, clicks discover and checks the market link. It never checks what happens when a second face's notification comes in alongside it. My guess is that the notification code builds its content PendingIntent with a fixed request code, or posts every notification under one id. Android matches PendingIntents without looking at extras, so the second one would reuse or overwrite the first. Every notification would then carry the last "namespace" extra, or only one notification would remain. I still need to confirm which of these it is in the notification builder.

The fix I prefer is to make each PendingIntent distinct per face, for example a request code derived from the namespace, and to give each notification its own id. FLAG_CANCEL_CURRENT is the wrong tool: it kills the earlier notification's intent instead of keeping both. The test pins this down. After a second receive for the vega namespace, it collects the "namespace" extra from every posted notification's contentIntent and expects exactly two distinct values. That means both notifications must stay posted and each must keep its own face.